Some variable names say the opposite of what the code does. In the collect-all achievement check, a counter named for locked boxes actually counts unlocked ones. Only comments flag the mismatch. Rename these so the code reads correctly and stays easy to maintain, with no change in behaviour.

In GameDesk, when COLLECT_ALL is evaluated, a loop runs over box numbers 1 through 15. It increments lockedBoxCount whenever GamePreferences.isBoxLocked returns false. The achievement fires only if the player's unique sticker count equals StickerStorage's total and that counter equals 15. So the counter holds unlocked boxes, and a comment apologises for the name. The cause is just a misleading name. The fix is to rename it to unlockedBoxCount and shorten the comment to say that all 15 boxes must be unlocked.

I am not flipping the condition to match the old name. That would change when the achievement is granted, and the current logic is what's intended. The same clean-up applies in StatsPanel, where totalCountOfEarnedMoney shows getTotalGameCount and becomes totalGameCount. Other files in this clean-up probably need similar renames. A test should confirm that COLLECT_ALL still requires all 15 boxes unlocked and the full sticker set.